The alarm receivers have local names that mislead. The variable holding the package-specific "remote_notif" action is called a backup action, though it is the reminder action these receivers respond to. The boot-time extra read from "notif_hour_*" is called an offset, though it is an hour. The application-info variable is a bare two-letter name. Renaming these would make the receivers easier to read, with no change in behaviour.

In AlarmReceiver3, onReceive builds `context.packageName + ".remote_notif_3"` and compares the incoming action against it to decide `eligible`. That string is stored as `backupAction`. Nothing about it relates to backups; it is the reminder action, so I rename it to `reminderAction`. In the ACTION_BOOT_COMPLETED branch, the value read from the "notif_hour_3" extra is called `offset` and passed to `scheduleNotification`. The extra key says it is an hour, so `hour` fits better. In getAppIconResId, `ai` becomes `appInfo`. All three are local vals, so renaming them cannot affect anything outside the function. I keep the `intent!!` and the default of 0 unchanged.

AlarmReceiver1 and AlarmReceiver2 use the same names in the same spots, with their own "_1"/"_2" suffixes and notifier method names. I rename them together so the three receivers stay parallel and readers can compare them easily. I'm not renaming the notifier methods or the extra keys, because those are shared with other code and stored data. A test should check that behaviour stays the same: the boot broadcast still reschedules using the hour extra, defaulting to 0 when it is missing. The matching "remote_notif_N" action with notifications enabled should still be eligible, and a non-matching action should not be.